The purchased audio-album list in the cloud bookshelf no longer fits the shared cloud-book adapter base. Other cloud lists, such as the cloud book list and the reserved-book list, now bind rows through one shared book row holder, but the bought-album list still uses its own older holder. It is out of step with the base it extends. I want the bought-album list to bind its rows the same way the other cloud lists do. Users should see no change: the open or add-to-shelf button, the cover loading, the purchase time, the in-shelf marker, selection mode and click tracking should all behave as they do today.

Right now the album adapter overrides `bindView(ViewHolder, Album)` and works with older holder fields: `actionButton`, `contentLayout`, `imageCacheKey`, `timeView`, `inShelfView`, `checkBox` and `itemLayout`. The sibling adapters now override `bindViewHolder(BookViewHolder2, …)` and use `statusText`, `timeText`, `includeText`, `selectBox`, `coverKey` and `itemView`. So this class is the one left on the old contract. It probably no longer matches what `AdapterCloudBookBase` expects.

The fix is to move this adapter onto the same hook and holder. I could write a small bridge that maps the new holder onto the old field names. I'd rather not, because that keeps two vocabularies alive for one row layout. The sibling adapters show the straight mapping: `actionButton` becomes `statusText`, `checkBox` becomes `selectBox`, `inShelfView` becomes `includeText`, `timeView` becomes `timeText`, and `imageCacheKey` becomes `coverKey`. For the row itself I use `itemView`, as `AdapterCloudBook` does, in place of both `itemLayout` and `contentLayout`.

The row logic itself stays the same. The shelf lookup through `DBAdapter.queryBookID` still runs only while `mIsInBookShelf` is false. Both branches still apply the blue selector and the primary text color. In selection mode (`disableLongClick`), the status text is hidden, `selectBox` shows `mSelect`, and a row click toggles the selection and re-syncs the box. Outside selection mode, the box is unchecked so a recycled row has no stale check. The status text carries the album as its tag, and a successful add flips the button to "open". The cover callbacks still compare `mCacheKey` against the holder's key, so late responses for a recycled row are ignored.

There are a few edge cases. Making `itemView` visible is broader than making `contentLayout` visible was. It probably matches if the content layout was the row root, but that is worth a glance at the layout. Both tracking maps read `cli_res_pos` from `itemView.getTag(R.id.cloud_item_position)`. `String.valueOf` turns a missing tag into the string "null", so I need to confirm the base sets that position tag on `itemView` and not on some inner layout.

The base also seems to need an `isDownloading()` answer now. Bought albums are only added to the shelf from this list, never downloaded, so returning false is accurate. `isBookList()` stays and still returns false, but I drop its `@Override`. I still need to check whether the base continues to declare it. Beyond that, any caller that still calls `bindView` on this adapter, or that builds the old `ViewHolder` for it, needs a look. The other adapters under this base that are not yet migrated should get the same treatment.

A test should bind an album in both modes and check what the row shows. In normal mode, `statusText` is visible and reads "open" or "add to bookshelf" depending on the shelf lookup, `selectBox` is invisible and unchecked, and `includeText` is invisible. In selection mode, `statusText` is gone, `selectBox` mirrors `mSelect`, `includeText` is visible when `mIsInBookShelf` is set, and a row click flips both the model and the box. It should also check that an image response whose key differs from `coverKey` leaves the cover alone, and that `isDownloading()` returns false.